The permission helper's method that actually starts the permission request is named `f()`. That name tells a reader nothing. Call sites in the camera click handler and the homepage activity are hard to follow as a result, and even the nearby comments have to mention `f()`. Callers should read as plainly starting a permission request, with behaviour unchanged.

In `CameraClickListener`, when the CAMERA permission is not granted, the code builds a `PermissionUtils` for "CAMERA" and attaches the rationale, denied and theme callbacks. It then calls `utils.f()` to start the request. Any exception falls back to a toast telling the user where in Settings to grant the permission. The call is the step that does the work, yet its name hides that. The comment above it also has to refer to it as `utils.f()`. I am renaming the method to `request()`, which matches the verb-like builder methods `rationale`, `callback` and `theme`. I prefer a rename over adding a wrapper alongside `f()`, because two names for the same action would invite drift.

The rename has to reach every caller. That includes the two STORAGE request paths in `CameraHomepageActivity`, and any other callers should probably be found by searching the project. The comment in the click handler also needs to name the new method. Behaviour should not change: callbacks are still attached before the request, and the fallback toast still runs on failure. A test should check that all call sites compile against the new name and that the camera and storage flows still trigger the request.